The runnable that gets a chat video ready for full-screen playback no longer fits the player fragment it serves. It looks up a view the fragment's layout does not have. It builds its media source through a chain of helper types with unclear names, including its own DRM branch that plain chat clips never need. It also resolves the URL through a helper other than the cache proxy the app uses for video. The runnable should attach the fragment's player, start at position 0 with no repeat, and prepare the proxied URL through the standard ExoPlayer API. A null or empty URL should still prepare nothing.

Right now `run()` reads `fragment.binding.playerView`. If that view exists, it attaches `fragment.exoPlayer`, calls two methods with unclear names using the arguments (5, 0L) and (0), and, for a non-empty URL, builds a progressive source by hand. That source comes from a `ContextDataSource.Factory`, a `MediaExtractorAdapter` wrapped around `MediaExtractors.Factory()`, a load error policy object and a URL passed through `PlayUrlResolver.resolve`. There is also a DRM branch: it synchronises on a local lock and builds a session manager when the item has a DRM configuration and the SDK is 18 or higher, and otherwise falls back to a shared instance. The constructor also takes the literal 1048576. After that the runnable stores the source on the fragment, calls another unclear no-argument method on the player twice, hands over a singleton list and calls a prepare-like method.

The fragment now uses a `MultipleVideoItemBinding`, and its player view is `multipleVideoPlayer`. The old lookup no longer matches, so the runnable has to target that view. The fragment itself builds its player with `ExoPlayer.Builder` and keeps a plain `MediaSource` field, so the public ExoPlayer types are already available. The internal, unclearly named pieces add nothing I can justify keeping.

I could just rename the view and leave the hand-built pipeline alone, but I won't. It depends on constructors and fields whose meaning I cannot check, and the DRM branch does work a chat clip never needs. `ProgressiveMediaSource.Factory(DefaultDataSource.Factory(activity), DefaultExtractorsFactory())` with `createMediaSource` over a `MediaItem.Builder().setUri(uri).build()` expresses the same intent. It is a progressive source over a context-aware data source with the default extractors. The factory supplies its own DRM provider and error policy, and with no DRM configuration on the item no session is involved. The 1048576 value is probably the factory's default loading check interval, but I want to confirm that rather than assume it. For the URL I switch to `ProxyUrlResolver.getProxyUrl2`, so playback goes through the cache proxy like other video in the app. That function's exact behaviour on odd input still needs a look.

The player setup becomes explicit. I assign the `player` property, seek to 0 and set `repeatMode` to `Player.REPEAT_MODE_OFF`. The old mode argument was 0, which matches the off value. The old position call carried an extra 5 that I cannot explain, and I am not keeping it. The repeated no-argument calls before the list was handed over are unclear too. `setMediaSources` replaces whatever playlist the player holds, so I drop them and then call `prepare()`.

Some behaviour has to stay as it is. A missing view still ends the run silently. A null or empty URL still leaves the player attached and configured with no source. The source is still written to `fragment.mediaSource` first and read back, so the player and the fragment hold the same instance. The list still has exactly one element. Other runnables that touch ExoPlayer internals, such as the surface release code, need the same treatment for the library version in use, and the callers that post this runnable should be checked against the new fragment.

A test should cover four cases. With a non-empty URL, the fragment's `mediaSource` must be the single source the player receives, the requested URI must be the proxied form of the input, the position must be 0 and repeat must be off. With a null or an empty URL, the player must be attached but have no media items and must not be prepared. With no player view, nothing must happen.